The app-open ad manager sometimes never answers whoever is waiting on it. If the current activity is finishing, or showing throws, the caller gets no "closed" signal and can stay stuck behind a splash or a loading gate. Asking it to load an interstitial that is already cached gives no "loaded" signal either. When an ad fails to show, it is kept and can be retried. Destroying any old activity also clears the manager's idea of the current activity, even when that activity is no longer on screen. Every request should get an answer, and the current activity should be tracked correctly.

In showAd, the guarded path leaves early when currentActivity.isFinishing() is true. The catch block only prints the stack trace. Neither path calls notifyAdClosed, and the comment above admits these two exceptions. Every other branch, including the else, already notifies. I want no exceptions, so both paths call notifyAdClosed and the comment changes to say so. In onAdFailedToShowFullScreenContent the code notifies closed but keeps appOpenAd and interstitialAd. The next showAd would then pick up the same broken ad again. I clear both, matching what probably already happens on dismissal.

loadAdmobInterstitial skips work while an interstitial is cached or a load is pending, and in both cases it says nothing to the caller. A caller that loads again after an earlier success waits for a callback that never comes. When nothing is pending and interstitialAd is non-null, I report onAdLoaded to the listener. A pending load still stays silent, because its own completion will answer. I don't start a fresh load, because that would waste the cached ad. The Javadoc has to be updated to match.

onActivityDestroyed sets currentActivity to null for any activity. If an older activity is destroyed after a newer one has resumed, the manager loses track of the live one. The isFinishing check is then skipped, because currentActivity is null. I compare by identity and clear only when the destroyed activity is the current one. I also update the field's comment.

A test should destroy an old activity after a newer one is created and check that currentActivity is still the newer one. It should load an interstitial twice and see "loaded" both times. Then it should finish the activity, call showAd, and see exactly one "closed".